On the phone verification screen, the resend-code countdown starts every time the fragment starts. It does this even when the view model reports `otpSent`. A second timer can also be created while an earlier one is still running, which leaves several timers ticking. I want the countdown to start only when it should, with at most one timer active at a time. Stopping the screen must not crash when no timer was ever started.

Right now onStart always calls startResendTimer. That function works out the remaining time from viewModel.otpExpiry, or falls back to 60000L and calls updateOtpExpiry, and then assigns a new CountDownTimer to the lateinit resendCodeTimer. It never cancels the timer it replaces, so any second call leaves the old one ticking against the views. I want onStart to skip starting the timer when viewModel.otpSent is true. Once that happens, resendCodeTimer may never be assigned. In that case onStop's unconditional resendCodeTimer.cancel() would throw UninitializedPropertyAccessException, so onStop has to check ::resendCodeTimer.isInitialized before cancelling. I'll also make startResendTimer cancel any existing timer before it creates a new one.

Turning the property into a nullable would also work. But the lateinit with isInitialized guards is a smaller change, and the doc comment only needs to say that onStart may skip the assignment. Other places in the file that touch resendCodeTimer probably need a look for the same unguarded access. Tests should cover three cases: when otpSent is true, no timer starts and onStop does not crash; calling startResendTimer twice leaves only one timer ticking; and normal start/stop still cancels the timer.